The remote repository hands every request back as a `Py` wrapper, an unclear type with single-letter methods that the rest of the app has to work around. Presenters end up needing casts and odd helpers just to combine, schedule and subscribe. The repository should expose plain RxJava `Single` results, so callers can use the standard operators, schedulers and disposables. Each method's existing result shaping must stay the same.

The order-list request also needs its arguments checked against the API declaration. At the moment the page, page size and type may reach the server in the wrong slots.

Right now every public method in RemoteRepository returns `Py<T>`, and the shaping of each response goes through a method named `b`. Judging by the lambdas passed to it, `b` is a one-to-one transform. Some of these unwrap a package's data. Some swap a null package for an empty list or an empty bean. Others log and pass the value through one of the `passThrough` helpers. The BookApi methods return `Py` too, so the wrapper goes all the way from the Retrofit interface to the presenters. In HomeWebPresenter this forces `Py.a(...)` for zipping, a cast to `Uy` for scheduling, and a cast to `oz` for subscribing. None of these names says what it does.

I want the repository's contract to be a standard RxJava 2 `Single`. It fits exactly, because each call is one request with one answer. So each method's return type becomes `Single<T>`, and each `.b(...)` becomes `.map(...)`, with the lambda bodies left alone. That keeps every existing rule intact: the empty-list fallbacks, the fixed page sizes of 50 and 30, the exact "成功" check in getOrderInfo, and the token read from AppCache. I could wrap `Py` into `Single` at the repository edge. That would leave the unclear type inside BookApi, though, plus a conversion in every method. Switching BookApi itself to `Single` is cleaner, and Retrofit can then build the `Single` directly. I still need to check that an RxJava 2 call adapter is registered where the Retrofit instance is built.

While going through `order`, I notice it forwards `(page, pagesize, type)` to `mBookApi.order`. The API method probably declares type first, so I am passing `(type, page, pagesize)` instead. I'll confirm the BookApi signature before relying on this. The repository's own public signature stays `(page, pagesize, type)`, so callers don't change.

The edge case that worries me is null. In RxJava 2 a `map` function may not return null. Several mappers can do exactly that. updateApp returns null when the bean is missing or not successful. getOrderInfo returns null for any other message. order returns the package's data, which may be null. getSortBooks returns null data as is. The simple `getData()` and `getKeywords()` mappers can also produce null. HomeWebPresenter's zip function explicitly returns null for a missing home package too. With `Py` these nulls apparently flowed to subscribers. Under `Single` they surface as errors instead, so those paths need a look, and subscribers need an error consumer wherever they lack one.

Beyond this file, BookApi's return types and import change. The presenters move to `Single.zip`, `compose`, `subscribe` with `Consumer`, `doOnSuccess`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, registering through `addDisposable`. SchedulerTransformer.applySchedulers has to accept a `Single` for `compose` to type-check. BookDetailPresenter moves onto BasePresenter2 and uses `mView`. Any other caller of these repository methods will fail to compile until it is migrated, which is useful for finding them.

Tests should pin the mapping behaviour against a stubbed BookApi. getBookDetail should emit the data when present. getCollectBooks should emit an empty list for a null package or null data. goods should always emit a package holding two non-null lists. buy should substitute a fresh BaseBean for a null reply. updateActor should emit false for a null bean. One test should check that `order` sends the type into the API's type slot and the page values into theirs. Another should record what subscribers see today when updateApp or getOrderInfo hits its null branch, so that behaviour is visible rather than silently turned into an error.